Several helpers in the zip utility class leak file handles or fail in confusing ways. Reading one entry from an archive never closes the archive, even when the entry is missing. Building a zip from a directory leaves the output stream open if any file read or write fails. Opening an archive for extraction prints any failure to stderr and then carries on without an archive, so a missing or corrupt file shows up later as an unrelated error. The archive file should always be closed, and opening failures should reach the caller as the real exception.

Right now `getBytesFromArchive` opens a `ZipFile` and never closes it. On the early `return null` path for a missing entry, the handle just waits for garbage collection. On the normal path only the entry's `InputStream` is closed. `zip` closes its `ZipOutputStream` only after the loop finishes. If `readFileToByteArray`, `putNextEntry` or `write` throws, the stream and the underlying `FileOutputStream` stay open. In the extraction method, the catch blocks around `new ZipFile(fileName)` only print the exception, so execution falls into the next `try` with `zipFile` still unset. That can only fail again, with a less useful error.

For the two leaks I'll use try-with-resources rather than adding `finally` blocks by hand. It covers the early return and every exceptional path, and it matches the same cleanup being done elsewhere for the `DirectoryStream` scan. Closing the `ZipFile` also closes any entry stream it handed out, so the explicit `is.close()` can stay as it is. For extraction I'll keep the stderr print and rethrow each exception. That is the smallest change that stops the method from running on without an archive. `ZipException` is a subclass of `IOException`, so rethrowing only works if the method already declares `IOException`. I need to check its signature and its callers.

Some edge cases remain. `zip` still returns true on success and propagates exceptions as before. When it fails partway, a partial jar is left on disk, and this change doesn't address that. A test should check that an archive can be deleted or renamed right after `getBytesFromArchive` returns null for a missing entry, which matters most where open handles lock files. It should also check that extracting a nonexistent or corrupt file throws the original `IOException` or `ZipException`, and that a `zip` run failing mid-way leaves no open handle on the target file.